The AR video overlay renders incorrectly on tracked markers. The video quad comes out with scrambled or missing texture and does not fill the marker as a clean rectangle. The periodic render log can also crash the renderer when no video object is attached yet. On top of that, one of the GL buffers is never freed when the renderer tears down, so GPU memory leaks across sessions. I want the video to show as a properly textured, filled quad, the logging to tolerate a missing video, and every buffer the renderer creates to be released during cleanup.

The render path has three problems. First, every 60th frame it logs `video.currentPosition()` without checking `video`. If the video player is not yet bound, or has already been released while rendering continues, that diagnostic line throws. Second, the quad is drawn with `glDrawElements` in `GL_TRIANGLE_STRIP` mode over 4 indices. Third, in `initGl` the texture coordinates in `cube_vertex_colors` are packed into a `ByteBuffer` through `byteArrayFromIntArray`, one byte per component, and uploaded that way.

The comment I am replacing says these coordinates fit in one byte each. But the attribute pointer set up in `render` reads them as floats, and I should check that it declares `GL_FLOAT`. If it does, GL reads 32 bytes of floats out of an 8-byte buffer of bytes. That garbles the coordinates and overruns the buffer, which explains the scrambled texture. I could change the pointer to `GL_UNSIGNED_BYTE` instead. I prefer to upload floats, because float coordinates are the conventional layout and leave the render code alone. So I convert the flattened int array to a `float[]`, wrap it in a `FloatBuffer`, and pass the size as `limit() * (Float.SIZE / 8)`, since `glBufferData` takes a byte count, not an element count. Once nothing else needs it, the `ByteBuffer` import goes. I should also confirm whether `byteArrayFromIntArray` has any other callers.

For the geometry, the coordinate table walks the corners in order, ending {1,1} then {1,0}. The vertex positions and face indices probably follow the same perimeter order. A strip over a perimeter-ordered quad crosses its diagonal and leaves a quarter of the rectangle unfilled. A fan from vertex 0 covers it correctly with the same four indices. Reordering the indices would also work, but switching the primitive keeps the buffer data as it is. The null guard on the log just prints "null" rather than skipping the line, so the frame counter still shows up in the logs.

In cleanup, `vbo_tex_box` is deleted but `vbo_coord_box` is not. I add the same guarded delete for it and reset it to 0, so running cleanup twice is harmless. I still need to check that the faces buffer is released as well. To test this, render a marker with a known test video and confirm the full rectangle is textured with the right orientation. Run render frames with `video` null and confirm nothing throws. Check that no GL errors are reported after `glBufferData` and after the draw call.